The comments in PlayerData.loadConfig still refer to loadStats when explaining ordering: the level must be set first, and HP refilled last. The stat-computation step now goes by a different name, so these notes mislead readers about which step they describe.

In loadConfig, two comments carry real ordering rules. setLevel runs before the stat formulas because they read lv. setHp(getMaxHp()) comes only after the new maximum exists. Both comments name loadStats, but the step that derives stats is being called recalculate elsewhere in the project. Leaving the old name would send anyone checking these rules looking for a method that no longer matches. The fix here is only to reword the two comments to say recalculate. The code stays as it is: the parse order of 移动速度, 骑乘速度, 初始等级 and 初始经验, and the anger reset to 0 with a maximum of 100.

I still need to search the rest of the codebase for any remaining mentions of loadStats, in comments or calls, and make them consistent. I should also confirm that setLevel, or whatever runs after it, probably still triggers the recalculation, so the ordering note stays true. No test change is needed for comment text. A test that checks HP equals max HP right after loadConfig would guard the ordering rule.